Timeline kinds are chosen with bare integers, such as 9, 10 and 11 for the retweet timelines, scattered across activities and the auto-update service. The numbers are hard to read and easy to get wrong. Each timeline kind should be referred to by a clear name, and behaviour must stay the same.

In ReTweetTimelineActivity, retweetType is compared against the literals 9, 10 and 11 to pick the header text, retweeted by me, retweeted to me, or retweets of me. The header text is then handed to TimelineFactory.createTimeLine as the timeline's title. Only the Japanese comments say what each number means. The same habit shows up wherever a timeline is created or a type is checked: 4 for favorites, 7 for lists, 8 for in-reply-to, 100 for search, and 1, 2 and 3 for home, mentions and DM in the update service.

I'm putting named constants on TimelineFactory and not in a separate class or enum. Every timeline is already created through that factory, and an enum would change the int-based signatures of createTimeLine and updateScreenMain. The constants must be compile-time ints, because the service uses them as switch case labels. Their values have to match the old literals exactly, so a simple test should assert that TYPE_RETWEETED_BY_ME, TYPE_RETWEETED_TO_ME and TYPE_RETWEETS_OF_ME equal 9, 10 and 11. Files that don't yet import TimelineFactory need the import.